Scanning some dishes crashes the scan screen: a dish with no weight spec fails when the screen decides whether the dish needs option selection. Also, once the scan request's state is set to 3 elsewhere, a later success or timeout callback overwrites it with 1 or 2. Scanning must not crash, and state 3 must survive the request's callbacks.

When a dish is scanned, the code checks whether it needs option selection. It calls getWeight_spec().equals("0") on the raw value but wraps the "-1" comparison in StringUtils.getStringText. So a dish whose weight spec is null throws before the second check runs. I'll wrap the "0" comparison in getStringText too, so both checks read the value the same way. getStringText probably returns an empty string for null. If so, a null weight spec counts as "not 0 and not -1", and the dish goes back to the caller for option selection instead of straight into the cart. I still need to confirm that this routing is acceptable.

In the request observer, the success path ends by setting tag = 1. The error path shows a timeout toast, sets tag = 2, and calls onComplete. Both assign unconditionally, so a tag of 3 set elsewhere (probably by a cancel or leave path, which I still need to check) is lost. I'll guard both assignments so they only write when tag is not already 3. Checking at the two write sites keeps other tag logic unchanged.

Tests should cover two things. A dish with a null weight spec must not crash when scanned. A tag of 3 set before the success or error callback must still be 3 afterwards.